On the member list, deactivating a member with the active checkbox updates the server, but the change can be lost when rows are bound again. An example is filtering with search and then closing it. Tapping a member to open their uploads may also navigate more than once, so going back does not return to the member list. The checkbox should keep its state through rebinding, and the member's page should open once.

The members test already unchecks Eli Brooks's is_active_cb and waits until the server's membership for harborbakery company 101 is inactive. It never checks what the list shows after the rows are rebound. I want to type "br" into edt_search so that only Eli Brooks is listed. Then I close the search with iv_search_close, wait until all six names are back, and let outstanding calls settle with callsAnswered(). After that, row 2's checkbox must still be unchecked and the server membership must still be inactive. The likely cause is that the adapter rebuilds the checkbox from stale item data, or a listener fires during rebinding and toggles the member back on. A test that reads only the server would miss the first case. It also has to check both the UI and the server after calls settle, because a re-fired listener would send another request.

For navigation, the test already confirms that tapping Mia Chen lands on nav_view_upload with her userEmailId. A duplicate navigation would pass that check. So I pop the back stack once and assert, with the message "opened once", that the destination is nav_member_list. If the click fired twice, one pop would leave us on another copy of the upload page. The fix itself probably belongs in the member adapter and fragment code, and those still need a look.